Comments around social-login error handling in CustomerViewModel still refer to the raw error code 7112. The code itself already compares against the named constant for a missing phone. The comments should describe the condition by that name, so that readers are not sent looking for a magic number and the text stays correct if the value changes.

The social-login failure path calls handleSocialError first. When the error is a RetrofitException whose wrapperError code equals ApiErrorCode.MISSING_PHONE, that handler sets _loginSocialMissingData to the register request and returns. The caller then calls handleBlockOTPError only when the code is not MISSING_PHONE, so one failure does not also trigger loginFail. Both branches already use the constant. The surrounding comments, however, still say "7112", which duplicates the value and can drift from it.

I'm only changing comments. In the caller, I reword the explanation to name MISSING_PHONE and keep the reason for excluding it. In handleSocialError, the comment above the check only restates what the constant's name already says, so I delete it. Behaviour stays the same, so no new test is needed. Other files probably still mention 7112 and are worth a quick search.